The list-frame view no longer builds against the rest of the shelf module. It pulls in a Gson type through an unclear single-letter import, refers to the BI event listener by an old package path, calls the alpha-colour helper in a form that no longer exists, and uses the JSON model base class without its type arguments. Until this is fixed the module does not compile. The list frame should build again and render exactly as before: header, rows, row colours, dividers, click reporting and the empty-list fallbacks should all be unchanged.

This view is a FrameLayout holding an optional header and a ListView. In the row adapter, title, summary and divider all take the frame metadata's textColor, each with a different alpha constant from CShelfConstants. The first row's divider is hidden. When the model is set, the view reads model.data as a list of elements, finds the first one whose template is the header template, and uses it as the header. It builds its rows from the data of the first element whose template is the body template. Any failed list cast falls back to an empty list. I want every piece of that to behave the same afterwards.

What breaks is the set of names the file depends on. The element list is typed through an import from com.google.gson whose last segment is just `m`. That name is unclear and does not resolve as a usable type, so I am typing the lists as Gson's JsonElement instead. The BI listener has moved to com.quavivik.cshelf.bi, and the sibling views and the components adapter already import it from there, so this file should too. getAlphaColor is now a top-level function that takes the colour and the alpha constant. The new list-item wrap view calls it that way, and the receiver-style calls here no longer compile. BaseJsonModel now has two type parameters, so the bare `BaseJsonModel` casts have to become `BaseJsonModel<*, *>`, which matches how the adapter now treats it.

The constructor takes a nullable Context but hands it to FrameLayout, which probably needs a non-null one now. The newer views simply declare `context: Context`. I am keeping the nullable parameter and asserting non-null at the super call. That way any existing caller passing a `Context?` still compiles and the @JvmOverloads signatures stay stable. The cost is that a null context fails at construction instead of somewhere later. Changing the signature would be cleaner, but it would widen this fix to every caller, and I would need to look at those callers first.

For the colour calls I am only reshaping each call into getAlphaColor(textColor, constant) and keeping the same constants: colorConfigAlphaListTitle for the title, colorConfigAlphaListDesc for the summary and colorConfigAlphaListDivider for the divider. The textColor is still read through the nullable chain, so getAlphaColor has to accept a null colour. The wrap view already passes a nullable textColor to it, which suggests it does. The star-projected casts keep the same runtime checks, because generics are erased. The `as? List<JsonElement>` casts are still unchecked, and a non-list still ends up as an empty list. The header lookup casts each element to BaseJsonModel outside any try, so I am keeping that cast's behaviour but will check whether elements that are not models can reach it.

Other places need the same treatment. Anything else still importing the listener from its old package, still using raw BaseJsonModel, or still calling the old getAlphaColor form will fail in the same way. The components adapter already uses the new package and the CShelfTypes.Template constants, so those are the names to match. I should grep the module for the old package path and for any remaining `.getAlphaColor(` receiver calls.

A test should build a list frame model with a header element and a body element holding a few rows. It should check that the header is found and shown, that the row count matches the body data, that the first row's divider is GONE and the rest are VISIBLE, and that the colours equal getAlphaColor of the frame textColor with each alpha constant. It should also cover data that is not a list, which should give no header and no rows, and a null textColor, which should not crash.